The token policy command tests do not check what happens when a second policy is added under a name that already exists in the same realm. Adding a duplicate name should be refused with a duplicate-data error. A test should pin that down so a regression cannot slip through unnoticed.

The token policy command tests already run commands through runAsSystem and build policies with a policy(name) helper. They cover adding policies and rejecting invalid arguments with InvalidArgumentException. A comment also notes that DeleteTokenPoliciesCommand stops at the hidden HQL behind the policy's domain links. What is missing is the uniqueness rule: nothing checks that AddTokenPolicyCommand refuses a second policy with the same name in the same realm. I expect that to raise DuplicateDataException from com.rsa.command.exception, but I still need to confirm that the add path really throws that type and not a more generic one.

The test I have in mind adds policy("Same name") twice through runAsSystem and expects DuplicateDataException. The first add has to succeed, though the expected-exception check would also pass if DuplicateDataException came from the first. Using @Test(expected = ...) matches the style of the existing InvalidArgumentException test and needs only one new import. Both policies come from the same helper, so they probably share a realm, which is what the rule is about. If the fixture keeps state across tests, I should check that the name "Same name" does not collide with policies created elsewhere in the class.